The inventory search presenter, CommodityInventorySearchPresenter, refers to its reactive types and operators through short, unclear names. It imports io.reactivex.o and calls .b(Schedulers.b()) and .a(...) where the thread hops belong. These names do not match the published RxJava 2 API, so the class probably does not build against the real library, and nobody can tell which threads refresh, refresh3 and loadMore run on. I want these three paths to use the standard RxJava 2 API: the inventory fetch runs in the background and results come back on the Android main thread. Several sibling presenters have the same problem.

In this presenter, refresh3, refresh and loadMore each wrap a repository.searchInventory call in a Callable and start it with o.fromCallable. The chain then calls .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()), and finally subscribes a Consumer<StockPage>. The subscribe call and the AndroidSchedulers.mainThread() argument already use real names. The class io.reactivex.o and the single-letter operators do not. Going by their position and arguments, .b with a scheduler is where subscribeOn belongs, and .a with the main-thread scheduler is where observeOn belongs. The work is a blocking repository query, so Schedulers.b() most likely stands for the I/O scheduler.

The fix I'm choosing is to write the standard names directly: import io.reactivex.Observable, then use Observable.fromCallable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I could instead add a small local alias class or helper so the existing call sites stay as they are. That would keep an unexplained indirection alive in every presenter. Plain RxJava is what anyone reading or maintaining this code expects. I'm keeping each Callable exactly as it is. refresh3 still calls resetPaging and showLoading first. refresh and refresh3 still query with pageIndex. loadMore still queries with currentPage. I'm not touching those paging semantics here, even though the comment in loadMore hints they need a separate look.

The same pattern shows up in other presenters and needs the same treatment: CommodityInventoryPresenter, OrderWarehousePresenter, CustomerOrderPresenterImpl and OrderAndBackStatisticsPresenter. There, o.c stands where fromCallable belongs, and .a is used for subscribe. Some chains have andThen, flatMap and doOnNext hidden behind one-letter calls. CustomerOrderPresenterImpl spells its schedulers through fully qualified unclear paths. Its CollectionUtils.KeyExtractor type arguments are also in the wrong order for a getKey that takes a BillStatus and returns an Integer. I'll scan the rest of the project for any remaining io.reactivex.o imports.

A test should replace the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check three things. First, refresh3 calls showLoading and queries searchInventory with keyword, isEach, pageIndex and pageSize. Second, loadMore queries with currentPage. Third, the StockPage each path returns reaches its Consumer.